The app does not build. DarkModeActivity, and a few other screens, reach shared state and helpers in ways that no longer resolve. The dark-mode screen reads the "allowed to load dark mode" flag from NoteManager with a call form that the compiler rejects. The screen must compile and keep its current behaviour. Back navigation and the On, Off and Automatic buttons should stay blocked while the flag is not true, except that the buttons still work when there are no notes. The progress bar should stay visible until the flag turns true.

DarkModeActivity consults NoteManager's dark-mode gate in six places. The system back handler and btnBack finish only when the gate value is true. btnOn, btnOff and btnAutomatic act when the gate is true or arraySorted is empty, and each skips reapplying the mode already selected. An observer in setUpView hides the progress bar when the gate is true and shows it otherwise. Every one of these sites calls isAllowLoadDarkMode() as a function and then reads .value or calls observe on the result. That call does not resolve. NoteManager probably exposes the LiveData as a Kotlin property, so Kotlin callers must use property syntax rather than a getter-style call. I still need to confirm this in NoteManager itself.

The fix is to read NoteManager.isAllowLoadDarkMode as a property at all six sites. I will not add a wrapper function to NoteManager to keep the old call shape, because that adds a second way to reach the same state for no benefit. The logic stays exactly as it is: the == true comparisons (so a null value still counts as closed), the arraySorted.size == 0 bypass, the enumDarkMode guards, and the progress-bar toggle in the observer.

The same build failure shows up elsewhere. SecurityActivity calls setPassType on the security code sheet, where assigning the passType property is the Kotlin form. TestNotifi imports its binding and R from a package that does not match com.teldebex.noteai, and it needs binding classes under com.teldebex.noteai.databinding. A successful compile is the main check. Beyond that, a test should confirm three things on this screen: back and the mode buttons do nothing while the gate is false and notes exist, the mode buttons still work when there are no notes, and the progress bar hides once the gate turns true.